The register screen's scan-button test misreads how the camera permission request gets recorded. It expects no pending result request, yet the permission prompt itself is a result request. The test should confirm the prompt uses the same request code it later answers.

Today the test taps iv_scan on the register screen and checks that CAMERA is the last requested permission. It then asserts that the next started activity carries the REQUEST_PERMISSIONS action and that getNextStartedActivityForResult returns null. The permission request is probably recorded in both the plain started-activity queue and the for-result queue, so the for-result entry is not empty. The null assertion describes the shadow wrongly. It says nothing useful about the screen.

I will drain the plain started-activity entry and assert that the for-result entry has requestCode 101. That is the code the test passes to onRequestPermissionsResult right after. I drop the action check. Pinning the request code ties the request to the answer the test simulates, which matters more. HomeTest handles the same entries by skipping REQUEST_PERMISSIONS intents, but that hides the request code, and here I want to pin it. The granting and scanner steps stay as they are.